Several of the dispatch cases in the Profile$frame apply methods copy the module instance into a throwaway local named profile before the argument casts. They then call through that local, while neighbouring cases call this.$main directly. The mixed style makes the switch harder to read and review, and it suggests the local matters when it does not. I'd like these cases to call this.$main directly, the same way the simpler cases do. Behaviour, error reporting and return values must stay exactly as they are.

In apply1, apply2 and apply4, some selector cases do more than forward. These are cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. Each opens with a line that copies the field into a local, Profile profile = this.$main. Next it casts each typed argument inside its own try/catch and turns a ClassCastException into a WrongType that carries the Scheme name and the argument position. Last, it calls the method on profile. Cases like 11 in apply1, or the addToComponents case in apply4, skip the local and call this.$main directly. So the file uses two styles for the same thing.

The local adds nothing. It is read exactly once, after the casts, and nothing between the copy and the call can reassign this.$main. Evaluation order is not a concern either. The field read that currently comes first is a plain read with no side effects. Moving it to after the casts cannot change which exception is thrown, or when. I am removing the local and inlining this.$main at the single use in each of these seven cases.

I could go the other way and add the local to every case so they all match. That adds lines for no benefit, and most cases are already one-line forwards. Another option is a helper that casts to Symbol and throws WrongType with a given name and index, to fold the repeated try/catch blocks. That would shrink the code more, but it changes the structure beyond what I want here. The comments also say these guarded casts must report WrongType for argument 1 under the Scheme name. I'd rather leave that exact code path alone in a cleanup.

I need to keep a few things intact. In cases 6 and 14, the Java boolean result still becomes Boolean.TRUE or Boolean.FALSE. The void calls in cases 3, 7 and 15 still return Values.empty. The two-argument lookupInFormEnvironment still passes arg2 through unchanged, and the one-argument form still calls the single-parameter overload. The WrongType messages and argument indices stay exactly as written, including "dispatchEvent" and "dispatchGenericEvent" with indices 1 through 4. Case 14 also keeps its intermediate locals for componentName, eventName and args, in the same order. I am only dropping profile, and nothing else in these blocks refers to it, so nothing else needs to change.

No other file depends on a local variable, so the edit stays within this class. I will still compile it, to confirm that no leftover reference to profile remains in any of the blocks.

Since behaviour must not change, tests should pin down the observable contract of each touched selector. Calling lookup-in-form-environment and is-bound-in-form-environment with a non-Symbol first argument should raise WrongType naming argument 1. Adding to the form and global-var environments should return the empty values object and be visible to a later lookup. The two-argument lookup should return its default when the symbol is unbound. dispatchEvent should surface as the canonical true or false object, and a wrong-typed fourth argument should report index 4.